On the home dashboard, the shift widget is included directly in the root LinearLayout. It needs to sit inside its own LinearLayout wrapper in the dashboard layout, so the widget can be grouped, positioned and styled separately from the other dashboard content. The binding class for this fragment has to match the updated layout. Otherwise the included shift widget binding and the new container are not resolved correctly.

Right now FragmentHomeDashboardBindingImpl declares 14 binding slots. It registers the fragment_shift_widget_view include under index 0, which is the root LinearLayout mboundView0, with the included binding itself at slot 8. Once I wrap the shift widget in its own LinearLayout in the XML, the include's parent is no longer the root. The include has to be registered against the new parent's index instead, or mapBindings will look for the include under the wrong view. The new container gets the next free index, 14. That raises the IncludedLayouts size and the mapBindings count to 15, so bindings[14] exists.

The new wrapper also needs a field, mboundView14. The constructor casts it to LinearLayout from bindings[14] and clears its tag with setTag(null), the same way it handles mboundView0. The included binding keeps slot 8, and shiftWidget is still set as a contained binding. I'm keeping the existing index scheme and only adding a slot, not renumbering the other views. Renumbering would mean touching every bindings[] reference and the sViewsWithIds entries for no gain. The XML tag for the wrapper probably needs to carry the matching binding_14 tag, which still needs a check. A test should inflate the fragment and confirm that shiftWidget is non-null and that its root's parent is the new wrapper, not the root LinearLayout.